The step preset geometry is out of line with the shared shape-geometry API that the other presets (frame, bent arrow, bevel) are moving to. It still reads dimensions through getBounds(). It also opens its path with an addArc call carrying the width, height and flag arguments that the other shapes pass when they start a path. The step shape should build against the same context-based API as every other preset and start its open path the same way, so that it compiles and renders consistently with its siblings.

Right now buildPath in StepGeometry takes every dimension from getBounds().getSize(). That covers the a1 and a3 offsets from the width, a2 from the height, the line endpoints and the text rectangle. It passes getBounds() to the GeometryPath constructor. Its first call on the path is addArc(width, height, 5, false, true). In the other presets being updated alongside it, that argument shape, width, height, a number and two booleans, is what beginPath takes. They now all use getContext().getSize(), new GeometryPath(getContext()), adjustValues().getAdjustment and beginPath. Frame also moves to arcTo, close and setTextRect. So the step shape is the odd one out. The leading addArc probably started as path initialization under an older name, not as a real arc. Left alone it would either fail to compile or not begin the path correctly.

I'll keep the fix mechanical. I'll swap each getBounds() for getContext() and replace the leading addArc with beginPath, keeping the same five arguments, including the 5, whose meaning in beginPath is unclear to me and which I will not change. I am not reworking the geometry itself. The moveTo/lineTo sequence stays as is, it stays open from the top-left to the bottom-right corner, and the text rectangle still covers the full box. adjustValues().getAdjustment is already the right accessor here, so those reads stay. Other presets and callers that still use getBounds or the old path method names still need a look, because the shared base and GeometryPath are changing too.

A test should build the step shape on a known box with default adjustments. It should check that the path begins at (0, 0) and ends at (width, height) and passes through (a1, 0), (a1, a2), (a3, a2) and (a3, height). It should also check that the text rectangle equals the full bounds and that the path is not closed.